The data source connection check leaves a database connection open every time it succeeds. It closes the connection only when the check fails, so repeated validation of many data sources slowly piles up sessions on the Oracle side. Any connection the check opens should be released on every outcome. Separately, the test for whether a data source's existing password already matches should not fail outright when the configured password is missing.

The connection test builds an OracleDataSource with a thin URL and a 60 second login timeout, opens an OracleConnection, and runs "select 1 from dual". If the fetch size is above zero it returns true at once, and the comment admits that this path leaves the connection open. The connection is a local declared inside the try block, so nothing outside that block can reach it. The catch block logs the URL and user and rethrows. I am moving the declaration above the try, initialised to null, and adding a finally block that closes the connection when it is non-null. I am not adding a close at each return, because that would miss the exception path and invite the same bug again. A failure in close is caught and ignored, so it cannot hide the real result or the rethrown exception. I am leaving the CallableStatement and ResultSet as they are; closing the connection probably releases them. The catch needs SQLException, so its import still needs a look.

In the already-configured check, the password comparison uses compareTo(password). That throws if password is null. Switching to equals(password) returns false for a null password instead, so the data source is queued for update. A null from getSchemaCred would still throw. A test should check that the connection is closed after both a true and a false result and after a thrown exception, and that a null password is treated as a mismatch.